The composable helpers in this file import `actions.MusicRepository` under the alias `DataViewModel`, so every signature, local and view-model lookup names a type that does not exist anywhere else in the project. Someone searching for `MusicRepository` misses all of these uses. Another file aliases the same class as `ImportViewModel`, which makes things worse. I want this file to refer to the class by its real name everywhere, with no change in behaviour, so the code is easier to search and reason about. This is part of a wider cleanup of misleading import aliases across the codebase.

Right now the file imports `actions.MusicRepository as DataViewModel`, and that alias runs through every composable that works with the repository. `PlaylistCreationForm` takes a nullable `dataViewModel: DataViewModel?` and declares `currentDataViewModel: DataViewModel?`. When no instance is passed, it resolves one by calling `resolveViewModel(C7.y_2.a(DataViewModel::class.java), ...)` and casting the result to `DataViewModel`. `DataInfoRow` and `DataOptionsMenu` follow the same pattern with their own owner, extras and cast. `BoolToggleSection` takes a nullable `DataViewModel?` and falls back to `androidx.lifecycle.viewmodel.compose.viewModel()`, which gets its type from that parameter.

The trouble is only the name. `DataViewModel` reads like a separate class, but it is `MusicRepository`. A search for the real class finds only the import line in this file. Elsewhere the same class is imported as `ImportViewModel`, so one type goes by several names depending on where you look. I want the real name at every use site so the type is obvious and searchable.

I could add a project-wide `typealias` or rename `MusicRepository` itself. Either one keeps or adds indirection and touches far more than needed. Dropping the import alias and writing `MusicRepository` directly is the smallest change that removes the confusion. I keep the parameter and local names (`dataViewModel`, `currentDataViewModel`, `currentViewModel`, `viewModel`) as they are. Renaming them would add churn and could break callers that pass named arguments. The task is about the type, not the parameters.

I am not touching the other aliases in this file, `actions.SelectionViewModel as MediaSelectionViewModel` included. That one is a separate decision, and it should get its own look rather than ride along here.

Behaviour has to stay identical, and I can reason about why it will. An import alias resolves to the same class at compile time. So `MusicRepository::class.java` is the same `Class` object that `DataViewModel::class.java` gave. The key passed through `C7.y_2.a` to `resolveViewModel` is unchanged, and each `ViewModelStoreOwner` keeps returning the same instance. The casts target the same type. The inferred type of the `viewModel()` default in `BoolToggleSection` is still the repository class. Before removing the alias I need to confirm that nothing else in the file, and no other import, introduces a different symbol called `MusicRepository` that would clash. I also need to find any remaining bare `DataViewModel` reference, which would then fail to compile. That failure is useful, because it catches every spot I missed. The composer bookkeeping (`b0`, `q`, `S`, the dirty-flag masks) is untouched, so recomposition behaviour does not move.

The same cleanup is happening in sibling files: `LibraryViewModel`, `PlaybackViewModel`, `Genre`, `SizeMode` and others are losing their aliases. Each file just has to compile on its own. Callers of `DataOptionsMenu`, `BoolToggleSection` and the others from Java or Kotlin probably see no difference, since the erased signature is the same class either way. Still, callers that import `DataViewModel` themselves, such as the modal dialog code mentioned in the `BoolToggleSection` comment, are worth checking. For tests, a successful build is the main gate. Beyond that, a test should pin down that each of these composables, when given a null view model, resolves the same `MusicRepository` instance from a given owner as a direct `viewModel<MusicRepository>()` call does. That test would catch any accidental change in the lookup key.